The search filter dialog helpers no longer compile against the current APIs. Other modules have moved on. The accessibility check now lives on an extensions holder rather than at top level. FragmentContainerBottomSheet exposes its footer text and click listeners as Kotlin properties and its footer visibility through a setter. BottomSheetBehavior's skip-collapsed flag has a different Kotlin name. Please bring these helpers in line so the build passes again. The footer button, the clear/hidden secondary button, and the expanded-only sheet must behave exactly as before, because filter sheets are shown across search.

Today the helpers in SearchFilterDialogs talk to FragmentContainerBottomSheet in a mix of styles. They call setPrimaryFooterButtonText and setPrimaryFooterButtonClickListener as methods, but assign showFooter and primaryFooterButtonText as properties. The secondary listener goes through setSecondaryFooterButtonClickListener. They import isAccessibilitySettingEnabled as a top-level function and set isSkipCollapsed on the dialog's behavior. The neighbouring changes mean these forms no longer resolve. isAccessibilitySettingEnabled now has to be imported through AccessibilityExtensions. The primary text and both click listeners are settable properties. Footer visibility is reached through setShowFooter(true), probably because the property's setter is not exposed as a Kotlin property. The behavior's flag is named skipCollapsed.

I am keeping each edit a one-for-one syntax swap rather than restructuring, so the values assigned stay identical. The caption override still sets the primary text. The default text still falls back to R.string.button_view_results. The primary click still dismisses via dismissAllowingStateLoss, so the sheet can close after the host's state is saved. Hiding the secondary button still pairs empty text with a null listener. showClearButton still uses R.string.clear with the supplied action. setSecondaryFooterButtonText stays a method call, so I leave it alone. I still need to check that the secondary listener property is nullable, so assigning null compiles. I also need to check that a function reference to dismissAllowingStateLoss fits the property's type the same way it fit the setter's parameter. Call sites of isAccessibilitySettingEnabled elsewhere in the file need no change beyond the import, and that is worth confirming.

A test should cover a few points. It should confirm the footer is shown with the default or overridden label, and that tapping the primary button dismisses the sheet. It should confirm the secondary button is blank and inert when hidden, and labelled "clear" and runs the action when shown. It should also confirm the sheet opens expanded and does not collapse.